The class that asks the IP-location service for an address's location is named GetIPLoction, which misspells "Location". Callers such as AgentBase and the plugin tests have to repeat the typo. That makes the class harder to find and easy to mistype. Correct the class name so that it reads GetIPLocation everywhere it is used.

GetIPLoction holds the static mUrl, a single-thread executor and a getResult(ip, listener) entry point. AgentBase.getCityInfo calls getResult with an empty address. The test sets mUrl to a local server on an ephemeral port, then waits on a CountDownLatch in awaitLocation. Every reference spells the class with the missing "a". The only problem is the misspelled name. No behaviour is wrong. I am renaming the class and its file rather than adding a correctly spelled alias or subclass beside it. The type is referred to by name in only a few places, and a second name would just keep the typo alive.

What has to change is the class declaration, its file name, and every import and call site. That covers AgentBase's import and getCityInfo, and the test's import, awaitLocation and the mUrl assignment. I still need to search for the old name in other sources, resources or reflection strings, and probably in any Unity-side code that calls it. The existing test stays as it is. It only has to compile against the new name and still reach the latch through getCityInfo and awaitLocation.